When the user picks a new language, a screen that was already open in the background, such as About, stays in the old language when the user returns to it. Only screens opened afterwards switch. Any screen left open should come back in the chosen language. In the language list, the checked row should also be the only one coloured green.

Right now BaseActivity applies the stored language code only in attachBaseContext, through createConfigurationContext. So the locale is fixed when an activity is created. An activity that sits stopped while LanguageActivity stores a new code keeps its old configuration when it is restarted. The fix is in BaseActivity's onRestart. It reads KEY_CODE from the PREFS preferences and calls recreate() only if a code is stored and it differs from getCurrentLocale().getLanguage(). Restricting this to onRestart, instead of checking in onResume, means a screen that was never stopped, or that was just created, is not rebuilt for nothing. The mismatch check also prevents a recreate loop. While I am here, getCurrentLocale should go through ConfigurationCompat.getLocales rather than call getLocales directly on the configuration.

In the test I build an AboutActivity and take it through setup, pause and stop before opening LanguageActivity. After Italiano is tapped, I restart it, idle the main looper so the recreate runs, and assert that its locale is "it". In the rows helper, every row should check that its TextView is green exactly when its ImageView is shown.